In the playlist adapter, the click and context-menu listeners each query the holder's adapter position twice: once for the NO_POSITION check and again when passing it on. The value should be read once and reused, so the forwarded position is always the one that was checked.

Right now both the onClick handler and the onCreateContextMenu handler call holder.getAdapterPosition() for the NO_POSITION guard, then call it again when forwarding to clickListener.onTrackSelected or menuListener.onCreateTrackContextMenu. The two calls should normally agree. Still, the guard only makes sense if the value it checks is the value that gets used. Reading it twice is redundant, and it hides that intent. I'll read it once into a final local named position, compare that against RecyclerView.NO_POSITION, and pass the same local to the listener.

Behaviour should not change. When the position is NO_POSITION, nothing is forwarded. Otherwise the listener gets the position that passed the check. No listener interfaces change, and nothing outside this file needs touching. A test could click a bound holder and open its context menu, then check that the listeners receive the holder's adapter position. It could also check that neither listener is called when the holder has no position.